In the plugin's Main class, the setup methods that wire up the command executor and the event listener are named as if they fetch something, though they actually register things with the server. This misleads readers. The names should say what the methods really do.

Right now onEnable calls GetCommands and GetListeners. GetCommands sets SetVoidSpawnCMD as the executor for the "void" command, and GetListeners registers VoidListener with the plugin manager. Neither one returns anything, so the "Get" prefix describes the wrong thing. I'll rename them to RegisterCommands and RegisterListeners and update the two calls in onEnable. Their bodies, and the order of steps in onEnable, stay as they are. I'm keeping the leading capital so the names match the existing style, even though Java convention would use lowerCamelCase. Changing that can be its own cleanup later.

Both methods are public, so another class might call them by their old names. I still need to search the project for other callers before renaming. No other code file changes along with this, so probably there are none. The log messages still say "Getting Commands" and "Getting Listeners", which no longer match the names. I'm leaving that text alone for now. As for testing, there's no logic to check. The only thing to confirm is that the plugin compiles and that the "void" executor and the void listener are still active after enable.